The test helper in AppTest that uploads a video to a gallery only accepts an Activity and always sends the bundled sample clip. Tests that run without an Activity, or that need to upload a different video file, cannot use it. The helper should take any Android Context and allow a caller-chosen video file, while still defaulting to the sample.

Right now `upload` takes an `Activity`, builds `RequestParams` with the title and hash tags, and calls `ZalbeVioAPI.uploadToGallery` with the fixed `SAMPLE` path. It then waits on the `done` flag that `onFinish` sets, and `onFailure` raises an `AssertionError`. The `Activity` type is stricter than the call needs. `uploadToGallery` probably accepts a plain `Context`, though I should confirm that before widening the parameter. The hard-coded path is the other restriction.

I want to widen the parameter to `android.content.Context` and add an overload that takes a `File video`, passing `video.getAbsolutePath()` to the API. The old four-argument signature stays and delegates with `new File(SAMPLE)`. That way existing callers that pass an Activity still compile unchanged, since an Activity is a Context. I prefer this to replacing the signature outright, which would mean touching every call site just to pass the sample. I also don't want to add a nullable path argument. Any new tests that upload non-sample files, or run without an Activity, can then call the overload. The waiting and failure behaviour stays the same for both overloads.